Several sync and upload paths decide whether a server call succeeded by comparing the result code against a bare literal 0. Each spot hardcodes the value, so it is unclear and fragile. These checks should use the app's shared definition of the success code, so every caller agrees on what success means.

In DownloadSyncService.download, the code posts to HttpServiceManager using the last path segment of the URL. If response.getResultcode() is not 0, it passes the code to ServiceRequestUtil.checkCodeWhenTokenError and returns false. The same bare 0 appears in the upload loop in DataManager and in DocPatientUtil. The literal carries no meaning. If the server's success code were ever defined differently, these checks would drift apart from one another.

I'll use the success constant from the app-level URLCODE class. It keeps one source of truth rather than adding another helper. I still need to confirm that URLCODE.CODE_SUCCESS is an int equal to 0, so behaviour stays identical. The token-error handling and the early return stay unchanged. Other files with the same pattern should get the same edit. A test should check that a zero result code counts as success and that any non-zero code still triggers checkCodeWhenTokenError and a failed return.